The DIPluse indicator's stub methods have parameter names that don't match what the arguments actually are. Examples include `nSuperControlHeight`, `m_nPivotIndex`, `whatisit`, `ObWidth`, `ySub` and `m_objControlPanelSuper`. Some of them, such as `m_nPeriod` and `m_ObjPeriodArray`, use the member-field prefix even though they are locals or parameters. This makes the Indicator contract hard to read and hard to compare across implementations. The signatures should use one clear, consistent naming convention that matches the sibling DIMinus indicator. Behaviour must not change, and the class must still satisfy the Indicator and related interfaces.

Most of the overridden methods in DIPluse are empty bodies or return trivial values. Examples are draw, both computeCoordinates overloads, showPopMenu, valueAt returning an empty string, and getNearestLocation returning 0. Their parameter names are misleading. In draw, the third and fourth ints are named nStartIndex and nEndIndex, and later come nSuperControlHeight, nControlWidth and m_nPeriod. In the Vector-returning computeCoordinates, the second int is called m_nPivotIndex. Names like whatisit, ObWidth and ySub say nothing about their role. This is a readability problem rather than a logic bug. Since Java matches overrides by type and order, not by name, the names have simply drifted.

I'm aligning these names with the vocabulary DIMinus is adopting for the same methods. For draw that is nWidth, nHeight, nStartIndex, nEndIndex, nPeriod, the two floats, and a trailing int for the highlight state. For the Graphics-taking computeCoordinates the trailing int becomes nType and the Tick vector becomes objTicks. For valueAt the parameters are nOffset, nStartIndex and nBarCount, and for getNearestLocation they are nIndex and a value. DIMinus uses fPx/fPy while I use nPx/nPy for the floats here. That prefix mismatch is minor, but it is worth a glance so the two files don't diverge again. I'm renaming in place instead of adding an abstract base or adapter. The shapes are fixed by the Indicator interface, and a rename carries no behavioural risk.

Two changes touch non-empty bodies. setPreviousChartTemplateType gets its parameter renamed from nKey to nPrevChartTemplateType, and still just assigns m_nPrevChartTemplateType. In getPeriodArray, the local m_ObjPeriodArray becomes fPeriodArray, because the m_ prefix wrongly suggested a field. The getPeriodArray body keeps the same logic: a one-element float array holding m_objDirectionalMovement.m_nDIPlusePeriod. I need to make sure no reference to an old name is left behind inside those bodies.

Parameter types and order stay identical, so callers and the interfaces need no change. The names chosen for draw and computeCoordinates probably reflect how Plotter calls them. I should still check the Indicator interface declarations and confirm the new names match what is actually passed in, especially the width/height versus start/end ordering. If the interface uses different names, it may warrant the same cleanup separately.

A test should check that behaviour is unchanged. DIPluse must still compile against Indicator, GeneralConfigFrameInterface and StudyOrIndicator. getPeriodArray should return a length-one array equal to the DI+ period. setPreviousChartTemplateType followed by the getter should return the stored value. The stubs should keep their trivial results: valueAt returns an empty string, getNearestLocation returns 0, and the Vector computeCoordinates returns null.